The legal screen's view binding looks up its child views through an unclear helper, `a1.a_2.a`, whose purpose is not obvious to readers. The lookup should go through the standard AndroidX view-binding lookup so the binding reads clearly. It should behave the same, including which missing view gets reported.

The static bind method in ActivityLegalBinding resolves `recyclerView` first and then `toolbar` by id, casting each result. When both are found, it builds the binding around the root `LinearLayout`. The helper doing the lookup, `a1.a_2.a(rootView, id)`, has an unclear name and carries no obvious meaning. Its contract seems to be "find a child view by id, or return null". The AndroidX `ViewBindings.findChildViewById` offers that contract by name, so I am switching both calls to it and importing `androidx.viewbinding.ViewBindings`. I still need to confirm that the viewbinding artifact is on the module's classpath.

I am keeping the control flow exactly as it is. `id` is set before each lookup, so on failure the error names the first missing view, and `recyclerView` is still checked before `toolbar`, as the comment requires. A test should pin this down. When both views are present, bind should return a binding. When `recyclerView` is absent, the failure should name `recyclerView` even if `toolbar` is also missing. When only `toolbar` is absent, the failure should name `toolbar`.